OdMysteryMusic's main-thread handler and its volume fader can't be reached from elsewhere in the module. So nothing beyond the class can step the fade or check what is queued on the handler, for example in a test of the fade-out and stop behaviour.

Today OdMysteryMusic keeps `main`, a Handler on the main looper, and `fader`, a Runnable, as private. The fader returns early once `released` is set. Otherwise it aims at a volume of 0.30 while `wanted` is true and 0.0 when it isn't, and its doc comment says it steps every 40ms and stops the stream once the volume has faded out while unwanted. Other state such as `loaded` and `released` is already internal, so there is precedent in this class for module-level visibility. The handler and the runnable are left private, like `stream` and `wanted`, and they are exactly what a caller would need to run one fade step or to remove a pending callback.

The smallest change is to make both `internal`, matching `loaded` and `released`, rather than adding a test-only accessor or injecting a Handler through the constructor. Injection would change how every caller builds the class. Nothing about the behaviour changes, only visibility, and outside the module both stay hidden. A test should then drive `fader.run()` directly. It should check that volume moves toward 0.30 when wanted and toward 0.0 when not, that playback stops after fading out while unwanted, and that nothing happens once `released` is true.